In the local picture casting screen, the fields and locals behind the left and right navigation buttons carry names that say the opposite of what they do. The left button is held in a field called "next" even though it steps back. The right-hand step is stored in a variable called "left". The action-button toggle takes a flag named as if it meant "stop", when true actually shows only Cast. Behaviour is correct today, but the naming misleads anyone reading or extending the code. Names should match behaviour, and nothing the user sees should change.

Today, onClick dispatches by view id. For R.id.left_btn it computes mCastIndex - 1 into a local called nextIndex, and for R.id.right_btn it computes mCastIndex + 1 into a local called leftIndex. Each case updates the index only while it stays in bounds: at least 0 on the left, below mPictures.size() on the right. Each case calls showPic only when it updates the index, then calls showActionBtns(true). Meanwhile mNextBtn is bound to left_btn and mPreviousBtn to right_btn. So the field names, the local names and the direction are all crossed. The comment above the binding exists only to warn readers about this.

The fix is pure renaming. I swap the bindings so that mPreviousBtn is left_btn and mNextBtn is right_btn, and both still register this as listener. The left-case local becomes previousIndex and the right-case local becomes nextIndex. The showActionBtns parameter becomes castOnly, which matches its doc comment: true shows only Cast, false shows Stop and Back. I don't move logic onto the fields or into per-button listeners. Dispatch stays by id, so the bounds checks and button resets keep behaving exactly as now.

Other places that touch mNextBtn or mPreviousBtn probably need a look, because after the swap each name refers to the other view. Any enable/disable or visibility logic keyed on those fields would flip. A test should pin down that tapping left at index 0 stays at 0 and tapping right at the last index stays put, and that both taps leave only Cast visible.